The refund list screens hand their expandable-list adapter to the floating group list through a wrapper class and a setter with single-letter names, `k` and `a`. Nobody can tell what these do. The code should use the library's descriptive names with unchanged list behaviour, so the screens are easier to read and maintain.

Right now the setup code in `DealedPartRefundActivity` builds `mAdapter` and gives it the card click listener. It then wraps the adapter in a `k` and passes the wrapper to `mListView.getListView().a(...)`. The comment there says `mAdapter` still takes the data and counts, and the list gets the wrapper. I want to keep exactly that arrangement. The floating group list probably relies on the wrapper, so passing `mAdapter` to the list directly would be the wrong shortcut. The only change is to the names: the wrapper becomes `WrapperExpandableListAdapter` and the call becomes `setAdapter`. I still need to confirm that `setAdapter` resolves to the overload that takes the wrapper and not the plain `ExpandableListAdapter` one.

The same `k`/`a` pattern appears in `DealtZiPeiSongActivity`, `PartRefundListView`, `SelectJoinShopActivity` and `SpecialEventCityShopActivity`, so I'll rename those in the same pass. `RiderInfoFragment` has the same kind of short names for its pull-to-refresh calls, and those get descriptive names too. A test should check that group headers still float and that groups expand. It should also check that data loaded into `mAdapter` still shows up through the wrapper.